When the page opens a settings sheet, the sheet's title appears twice: once in the top bar and once in the place the sheet keeps for its title. The title should show exactly once, so the sheet looks right.

TopBarLambda, for a preference sheet of kind 0, lays out a Close button that calls host.dismiss(entry). If entry.title is non-null it then writes that title through TextNodes.text. After that comes the trailing action, which is chipContent, or footerContent when there is no chipContent. The sheet also renders the title in its own slot, so a sheet titled "Model" ends up with two "Model" text nodes. The simplest fix is to drop the title from the top bar and leave the dedicated slot as the single owner. Adding a guard elsewhere would leave two places each deciding whether to draw the title. The Close button and the trailing group stay unchanged, and the header comment needs to say that the title now lives in its own slot.

The dialog-content pieces that change alongside this go through Buttons.textButton. Their plain-content lambdas now take a scope argument as well as composer and changed, and their comments need correcting to match. A test should open a settings sheet titled "Model" and assert that the "Model" text appears exactly once among the root's texts. It should also check that the rotation still reaches 90 and that the Save flow still returns the picked option to the page.